When a caller passes a modifier to PartnerImageMessage, that modifier also gets applied to the inner image and to the fixed-size image frames, not just the outer container. Padding or sizing is then doubled or distorted. The caller's modifier should affect only the outermost element, so the bubble lays out predictably.

Inside PartnerImageMessage, the `modifier` parameter is reused in nested places. AsyncImage chains `.fillMaxSize().clip(RoundedCornerShape(8.dp))` onto it, and the two content Boxes chain `.size(246.dp, 180.dp)` onto it. Anything the caller supplies, such as padding, a background, a click handler or a size, therefore repeats at each level. The 246x180 dp frame is meant to keep the bubble the same size while loading, on error and after success, and a caller's size or padding inside it breaks that. The usual Compose rule is that a composable applies its `modifier` parameter once, to its root, and builds inner elements from a fresh `Modifier`.

In these three places I start from `Modifier` instead, keeping the same chains after it. I assume the outer container already applies `modifier`, but I still need to check that it does, or the caller's modifier would be dropped entirely. A test could pass a modifier with padding or a test tag and assert that it shows up on one node only and that the image frame still measures 246x180 dp.